Tapping a date in the calendar month view no longer works as intended. The click handler in the item click router still refers to fragment fields and to a shared search-text holder that the rest of the app no longer uses, so it is out of step with them. Tapping a valid date should again record the tap, scan the tapped date, and open the date detail screen with the current shared text.

Today, when a tapped cell's tag is not "no", the router writes click_val and click_date1 through fragment.preferences, runs CalendarUtils.scanDates against fragment.monthData, writes month_click, and starts Temp_date_2 with extras "joson" set from SearchData.searchText and "sharetc" set to "0". The fragment probably now exposes its preference helper as pref and its database helper as dbHelper, and the shared text now probably lives on HomeFragment.sharedText instead of in the search package. So the handler needs to point at those members, which means swapping the search.SearchData import for app.tools2.HomeFragment. I'd rather repoint the references than bring back the old fields or holder, because keeping two sources of the same state invites drift. I still need to check that scanDates accepts a dbHelper as its first argument and behaves the same way on the tapped date.

Everything else stays the same. The extra keys "joson" and "sharetc" are kept exactly as spelled, since Temp_date_2 reads those keys. The order of operations is unchanged: the preferences are stored and the scan runs before the activity starts. Cells tagged "no" are still skipped. A test should tap a valid date and assert three things: click_val and month_click are both 1, click_date1 equals the tag, and the intent targets Temp_date_2 carrying HomeFragment.sharedText under "joson". A second test should confirm that a "no" cell starts nothing.